The exam item picker hands the ticked item ids to the order form as JSON text, and the order form parses that text back. If the parse fails, the form quietly falls back to an empty item array. An order could then go out with no items and no error shown. I want the ids passed between the two screens as plain typed ids, so the order form always submits exactly the items that were ticked. The string round trip and its silent fallback should go away.

Today PatientCheckItemListActivity builds a JSONArray of the selected ids and puts its toString() into the "item_list" extra. PatientCheckSendActivity reads it with getStringExtra and, at submit time, rebuilds a JSONArray from it. A JSONException is swallowed and the form uses a fresh empty array instead. So a bad extra turns into an empty item list rather than a visible failure. Serializing ids to text only to parse them back in the same process adds nothing.

I'll make the extra a long[]. The sender fills an array sized to the item count, tracks how many are ticked, and trims it with Arrays.copyOf before calling putExtra. Its none-ticked toast now checks that count. The receiver reads the extra with getLongArrayExtra into a long[] field. At submit it puts each id into a new JSONArray, so the request body keeps the same JSON array shape. That removes the JSONException import and the try/catch, and the class comments on both screens should say "item_list" holds ids.

One edge case remains. If the activity were started without the extra, the long[] would be null and the loop would throw. The only opener guarantees at least one id, and I'd rather fail loudly than submit nothing. A test should pin that ticking items in the list yields exactly those ids, in list order, in the submitted items array. It should also show that ticking none shows the toast and does not start the send screen.